The native ad prefetch helper still reads its channel list from the old channel queue, whose entries are generic items holding a value. Elsewhere the native factories now hand loaders the shared ad source, whose entries expose the channel DTO directly. As a result, the prefetch path cannot be handed the same source the factories build. It should take that shared source and return its items, so the native prefetch works like the batch loader used by the layered factory.

Today prefetchNativeAds takes an AdChannelQueue from app.sync and returns a list of AdQueueItem<AdChannelGameDTO>. It reads each channel through it.value in its three filters, in that order: the caller's constraint, then not the placement currently in factory.currentWorkAdMap, then not already in cacheReadyNativeMap. It also reads task.value when it creates each ad. The factories now produce a q1.AdSource and pass it to their loaders. NativeAdBatchLoader has already switched to that type and reads item.dto. So this helper should accept the same type and stop depending on the old queue.

The smallest change is to import q1.AdSource under the alias AdChannelQueue, so the parameter declaration stays as written. The return type becomes List<AdSourceItem>, and every .value read becomes .dto. The filters, their order and the loop over the remaining items keep the same logic. Since dto is probably already typed as AdChannelGameDTO, no casts are needed. Callers that consume the returned list still need a look, because the element type changes from AdQueueItem to AdSourceItem. A test should check that items are filtered by the constraint, that the current work placement and cached placements are skipped, and that the surviving items keep source order.